The sign-in phone-number screen is hard to read and maintain. Its null checks, property metadata, flow types and callback types go through short helper names whose meaning is unclear, so nobody can tell at a glance what a call does. The alert dialog is built by writing straight into the builder's internal parameter fields instead of through the dialog builder's normal public API. I want this screen, and the sibling fragments that share the same helpers, to use the standard Kotlin and AndroidX names and APIs, with behaviour unchanged, so future changes are easier to review.

Today the fragment imports a handful of helpers with unclear short names. c_2.e(value, "name") sits at the top of setPhoneNumber, showAlertDialog, onCreateView and onViewCreated. c_2.d guards values such as viewLifecycleOwner. c_2.l("presenter") is followed by throw null. h_2 is the element type of delegatedProperties, r_2 builds the "binding" property reference, and v0_2 is the type of the model's selectedCountry and phoneNumber streams. showAlertDialog takes an a_2<n_2> callback. From the call shapes and argument strings, these look like Kotlin's runtime null-check intrinsics, property-reference metadata, StateFlow, and a no-argument function returning Unit. I want the code to say so by using kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection, KProperty, StateFlow, Function0 and Unit.

The mapping has to be exact, not approximate. The c_2.e calls carry parameter names, so they become checkNotNullParameter. The c_2.d calls carry expression text, so they become checkNotNullExpressionValue. c_2.l becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null so the method still compiles as returning. getNavController is different because it uses c_2.f and c_2.b. Those match the older checkParameterIsNotNull and checkExpressionValueIsNotNull pair, so I map them to those rather than folding them into the newer names. The messages stay identical, "$this$findNavController" and "NavHostFragment.findNavController(this)" included. The static block keeps its shape: it builds the property reference, calls Objects.requireNonNull(Reflection.a), and stores the reference in a one-element KProperty array for the binding delegate.

The dialog is the one place where I change more than names. The current code takes builder.P, which is AlertController.AlertParams, writes mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, and then calls builder.f(). That depends on a restricted internal class and on field names that can move between AppCompat versions. I could keep the field writes and only tidy the import. But AlertDialog.Builder already has setTitle, setMessage and setPositiveButton, which fill the same params, and show(), which builds and displays the dialog. Using those removes the AlertController import completely. I still need to confirm that f() really was create-and-show and not just create, because if it only created the dialog, switching to show() would change behaviour. The null-context branch stays as it is, so nothing is shown and the callback is never wired. DialogClickListener is still built with function0 and 2.

The change spreads past this file. The showAlertDialog signature moves to Function0<Unit>, so the SignInPhoneNumberView interface and any presenter that calls it probably need the same types, and that needs a look. CollectWhenStartedContinuation2 is imported from app.telnorio.flow instead of signin.coroutines2. I need to check that the class exists there and still takes (flow, collector, null), while CollectWhenStartedContinuation itself stays where it is. CountryPickerFragment, ContactsFragment and AddUsersFragment use the same property-metadata and intrinsic helpers, so they get the same treatment in the same pass. In ContactsFragment, the permission contract is spelled out as ActivityResultContracts.RequestPermission. AddUsersFragment's list helper becomes CollectionsKt.

Behaviour should not move at all, so tests should pin that down. showAlertDialog with a context should display a dialog with the given title, message and positive button text, and tapping the button should run the callback. Without a context, nothing should appear. getPresenter should throw when no presenter has been set. A null argument to setPhoneNumber or onCreateView should still fail with the same parameter name in the message.

A lifecycle test matters too. Both StateFlow collectors should start when the view is started, and a recreated view should start its own collectors. That guards the import move of CollectWhenStartedContinuation2.